The code list is loaded lazily from the configuration file, but during loading the shared tables are already visible, empty or half-filled. Another thread can take them as ready and find missing codes, and a load that fails partway can leave a partial list that is never rebuilt. Callers must only ever see either no list or the complete list read from the file.

The loading method starts with `if (lstCodici!=null) return;`, its comment noting that callers who waited on the lock find the tables built. It then assigns fresh `lstCodici` and `vCodici` to the static fields at once and fills them while reading the file. A null check on `lstCodici` that does not hold the lock, which probably exists in the accessors, can therefore see a non-null map that is still being filled. If an IOException is thrown midway, the fields are probably left non-null and partly populated, unless the catch block resets them, which I still need to check. Later calls would then return early with incomplete data.

I will build into local `lst` and `vec` and assign the fields only after `fr.close()` succeeds. `vCodici` is assigned first and `lstCodici` last, since `lstCodici` is the readiness flag. Both fields become volatile so those writes are published to readers that skip the lock. On failure both stay null and the next call retries. Tests should check that a reader never sees a partial list, and that a failed load is retried on the next call.